In the onboarding flow, the code that handles dialog and toolbar events calls the fragment manager and action bar through short, unclear method names, so it is hard to tell what back navigation and the up arrow do. It should use the standard, readable calls with the same behaviour, so the flow can be understood and maintained.

Today, when the handler gets `ConfirmationEvent.confirm`, it calls `P()` on the activity's `supportFragmentManager`. The comment and surrounding flow suggest this pops the back stack. In the `ToolbarConfig` branch it calls `config.updateUi` with the activity's binding and action bar. It then passes `D() > 0` to `o` and `p` on the action bar. The comment says the up arrow should show only when there is a back stack entry to pop. So `D()` is probably the back stack entry count, and `o`/`p` probably switch the home-as-up and show-home display options. I am replacing these with `popBackStack()`, `backStackEntryCount`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The plain non-immediate pop is enough here because the toolbar update comes through its own event.

The activity's `viewBinding` becomes an `ActivityOnboardingBinding`, so the `ToolbarConfig` call has to accept that type. I plan to call `bindVideoToolbar`, but I still need to check that it exists and matches this binding. The first screen is not added to the back stack, so at that screen the count is 0 and both options stay off. A test should check three things: after one forward step the up arrow shows; confirming returns to the previous step; back at the first screen the arrow is hidden.